The informer composables take their callbacks and parameters under inconsistent names. One calls it onBannerCloseClicked, another onClose, another onCloseClick, and the same goes for the button callbacks. Callers have to remember a different spelling for each component. Align the names on a single convention so the public informer API reads the same everywhere.

InformersContainer currently passes its arguments into InformersContainerContent under ad-hoc names: uiDebug for the product, viewState for the state, onBannerCloseClicked, onButtonClickedInformer and contentModifier. Elsewhere the same ideas are spelled onClose/onActionClick in the preview lambda, onCloseClick/onButtonClick on InformerPopup, and onButtonClicked on InformerButtons. The view model already speaks in terms of onCloseInformerClicked and onButtonClicked. I'm settling on onCloseClicked and onButtonClicked for the informer-level callbacks. InformerButtons takes onClicked, since it only deals with buttons. The content parameters become product, state and emptyModifier. The name emptyModifier probably reflects that this modifier is applied when there is nothing to show, and that is worth confirming in InformersContainerContent.

This is a rename apart from the previews, so outside them the behaviour of each lambda and each view-model call stays the same. Every declaration and call site has to move together, including previews and the bottom sheet fragment, or the code won't compile. The previews also switch to expandInformer/collapseInformer/closeInformer on the state controller. A compile plus a preview render is the main check. Any existing UI test should still see close and button clicks reach the view model.